Several screens decode the vCard avatar Base64 text the same way, each with its own copy of a try/catch that turns malformed input into null. These copies include the photo viewers, the vCard message view, the vCard search adapter and the phone contact info screen. The copies can drift apart, and any new caller has to remember the catch or it crashes on bad data. One shared behaviour is wanted: invalid Base64 yields no image, the same everywhere.

Today PhotoActivity calls Base64.decode(bean.getImageData(), Base64.DEFAULT) inside a try block. It catches IllegalArgumentException, sets the byte array to null, and then skips BitmapFactory when the array is null. ChatShowPhotoActivity, VCardMsgView, ChatSearchVCardAdapter and ChatPhoneContactInfoActivity repeat that block almost word for word, and ChatPhoneContactInfoActivity has it twice. ContackUtil already handles writing these head images to the contacts, so I add a static decodeHead(String) there that does the decode with DEFAULT flags and returns null on IllegalArgumentException. I put it there rather than in a new helper class because ChatPhoneContactInfoActivity already passes the decoded bytes into ContackUtil.addContacts.

Each call site shrinks to one line. Each file imports ContackUtil, and android.util.Base64 can go from each file since nothing else there seems to use it. I should confirm that in each file before removing the import. The comments near the call sites still describe the behaviour correctly, but the one in PhotoActivity should say decodeHead gives null. BitmapFactory can still return null for valid Base64 that is not an image, and that path stays unchanged. A test of decodeHead should check three cases: valid Base64 decodes to the expected bytes, text with line breaks still decodes, and malformed input returns null instead of throwing.